In the student course-selection dialog, a selected set of course ids can match a plan when it is only part of a longer id, for example "1" inside "12". Matching should count only whole id entries. Tapping a button whose id is not tracked should do nothing instead of failing.

checkSelectStr decides whether the current selection string matches a plan by calling indexOf on info.getIds(). Because that is a raw substring search, "1" is found inside "12,3" or "21". A selection can then count as matching a plan that does not actually contain those ids. I wrap both the plan's id list and the candidate in commas before searching. That way a hit can only land on full comma-separated entries, and a contiguous run like "2,3" still matches as whole entries. This assumes the ids are joined by commas with no spaces, which is probably how the plan ids are built, but I should check. The fallback path that tests each id separately stays as it is. I'll update the doc comment to say "whole entries".

clickPro reads checkMap.get(id) and negates it straight away. A button whose tag is missing from checkMap gives null, and unboxing it throws. An early return in that case is the least intrusive guard. Tests should confirm that "1" no longer matches the ids "12", that "2,3" matches "1,2,3", and that clicking an unmapped button leaves state unchanged.